In LargeComponentFormPanel.layoutComponents, the local variable that holds the JScrollPane is named "viewport". That misleads readers, because the code also calls getViewport() on that same object and sets a separate background on the real viewport. Rename the variable so its name matches its type and role. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

layoutComponents builds a JScrollPane around the central component, with both scroll bars set to AS_NEEDED. It gives the inner viewport the property background color and gives the pane itself Wizard.WIZARD_BEIGE. It then adds a titled border using _label and places the pane in BorderLayout.CENTER. Because the local is called "viewport", the line that sets the viewport background reads as "viewport.getViewport()". The separate beige call on the pane looks like it targets the same object, when it actually targets the outer pane. The comment about the titled border also says "view port", though the border goes on the scroll pane. I am renaming the local to scrollPane and fixing that comment. The existing comment about making the viewport match the content pane stays, since it really is about the inner viewport.

This is a pure rename of a method-local, so nothing outside the method depends on it. No other change is needed in this class. The early return when there is no central component is untouched. The same cleanup is happening in sibling classes, where vague names like row1, flag, ils and ols become descriptive ones, so this fits that pass. No new test is really needed. If anything, an existing layout test should still show a scroll pane with the beige background, the titled border, and the property-colored viewport in the center.